When a project that has C-axis data is open and I then open another project that has none, the window still shows the previous project's C-axis feature. The feature combo lists it, and the NC program keeps the old "Rasgo" and the C-axis machine. Opening a project should reflect only that project's data.

On open, WebCAPPFrame copies armazenadorDeFeatures and armazenadorEixoC from the loaded DadosDoProjeto. It assigns _featureEixoC only inside the `armazenadorEixoC != null` branch. So when the new project has no C-axis storage, _featureEixoC keeps the value from the earlier project. Everything that reads it then still sees the old slot: the feature combo, the machine choice and the NC text. The smallest correct fix is to clear _featureEixoC to null right before that check, so the field always matches what was loaded. Resetting it on close instead would miss opening one project straight over another. I should also check whether other per-project fields set only in null-guarded branches have the same problem.

For the test, I open the example project with "Aco 1045", then open a copy whose armazenadorEixoC is null. I assert that the combo has 7 items, that the NC text names "Torno CNC 2 eixos", and that it does not contain "Rasgo". To drive two opens cleanly, I move the write-to-temp-file and Open-dialog steps from ProjetoAbertoTest into a shared Janela.abrir helper, and ProjetoAbertoTest uses it too.